The home-page category grid adapter and the "latest recommendation" grid adapter repeat the same hand-written list-adapter code: item count, item lookup, item id, view inflation, holder caching and the null-safe title. Both fill the same icon-and-title cell layout, and the order-item adapters repeat the same pattern with their own cell. Any fix to cell binding must be made in several places, and the copies can drift apart. Each grid adapter should only say which layout it uses and how an item fills the cell. What the grids display must stay the same.

Right now HomeDtCateAdapter extends BaseAdapter directly. It keeps its own context and list. getCount returns 0 for a null list. getItem returns the list element, and getItemId returns the position. getView inflates views_item_icon_title when there is no convertView, finds iv_img and tv_title, caches them in a ViewHolder tag, then sets the title through a private null-to-empty str helper and loads the image with ImageLoader. HomeDtClassifyAdapter is nearly identical line for line, with a different bean type. The order-item adapters follow the same pattern, and two of them also carry their own updata method for swapping data.

I want to move the generic parts into a shared generic base, BaseListAdapter. It takes the context, the data and a layout resource, and leaves two hooks: createHolder(View) and bindHolder(holder, item, position). The base then owns counting, the item lookup, inflation and holder caching. For the category adapter I give ViewHolder a constructor that does the findViewById calls, plus a bind(title, img) method. That way HomeDtClassifyAdapter can reuse HomeDtCateAdapter.ViewHolder and does not need its own copy, since both items have getTitle and getImg. I considered an interface over both beans, but they are separate generated-looking data classes, so passing two strings is simpler. Once this adapter's private str is gone, the holder's call to str has to resolve somewhere else. Probably the base class offers it as a static helper, which I need to confirm.

Behaviour to keep: a null list still gives a count of 0, a null title still shows as an empty string, and getItemId should still be the position. These are now up to the base class, so I need to check that it keeps them. The order adapters lose updata, so any callers of it need a look, and they should move to whatever data-replacing method the base provides.

A test should check that a null list yields zero items. It should check that a null title renders empty, and that a recycled convertView reuses its holder rather than inflating again. It should also check that both grid adapters bind the title and image into the same cell identically.